The single-line input widget accepts a pForbiddenAlpha attribute, but setting it in XML has no visible effect. A disabled input always fades its icon, title and text to the same fixed opacity. Designers need to control how faded a disabled field looks, so the configured value should apply, with a sensible default when it is not set.

Today the constructor reads pForbiddenAlpha from the styled attributes and uses the field's current value as the fallback. In the disabled branch, though, icon, title and content each get a hard-coded setAlpha(0.3f), so forbiddenAlpha is never used. The attribute is parsed and then ignored, which is the whole bug.

I will make the disabled branch apply forbiddenAlpha to all three views. I also want the attribute read to fall back to 0.3f directly instead of to the field's initial value. That way a layout that never sets the attribute still renders exactly as it does now, whatever the field was initialised to. The other disabled-state settings stay as they are: the hint colour and content.setFocusable(false). A test should check two things. First, a disabled input with no pForbiddenAlpha gives icon, title and content an alpha of 0.3. Second, a disabled input with a custom value such as 0.5 shows that value on all three views. An enabled input should keep full opacity.